The notification text builder in NotifyService declares a temporary variable, assigns the whole string to it and only then returns it. This is needless noise in a codebase-wide readability cleanup. The method should return the same text more directly, with no change in behaviour.

Right now buildExerciseText declares excerciseLabel on one line and assigns it on the next. The value is a concatenation of the four counts from the Excericise object, getEx1 through getEx4, each followed by its string resource: sit-ups, crunches, leg raises and the plank-seconds label. It then returns that variable at once. The local adds nothing, and the misspelled name only adds confusion, so I'll return the concatenation directly. This matches the similar cleanup elsewhere in the codebase, such as rotateBitmap no longer storing its result before returning it.

I'm deliberately keeping the expression exactly as it is. That means the same resource lookups, in the same order, with the same " / " separators and spaces, so the notification text cannot change. I could cache getApplicationContext().getResources() in a local to shorten it, but that would add back a variable and widens the scope of the edit. The method's signature and its callers in showNotification stay unchanged. A test only needs to confirm that for a given Excericise the produced string is identical to before.